Ad unit ids read from the shared preferences are checked for emptiness with reference comparison (`!= ""`). A stored empty id can therefore pass the check, and the ad views get set up with a blank unit id. Banner and video ads should load only when an id is actually configured.

In GetStartedActivity, the "banner_id" and "reward_video_id" values from SP are tested with `banner != ""` and `video != ""`. That compares object references, not contents. The default literal returned by getString probably happens to be interned, so an absent key may compare equal. An empty string stored in preferences, however, is likely a separate instance after it is read back. It would pass the test, and then setAdUnitId or loadAd runs with "". The fix is to compare contents. I use `isEmpty()` on the value rather than `equals("")`. getString with a non-null default should not return null here, so calling a method on the value is fine, and isEmpty reads most directly.

The same pattern appears in the fragments, GoogleAdActivity and ConnectingActivity. They all need the same treatment. In ConnectingActivity the interstitial loadAd also sits outside its guard and needs braces. A test should store an empty id, then check that no ad unit is set and no load is requested. It should also store a real id and check that loading still happens.